The view-binding class for the invalid-goods dialog rows looks up its image and checkbox views through `Utils.b`, a helper whose name says nothing about what it does. The lookups should read clearly, using the same descriptive required-view helper as the other binding classes, so the binding code is easy to follow and maintain.

The constructor of `InvalidDialogAdapter$ViewHolder_ViewBinding` fills `target.image` and `target.cbSelectGood` by calling `Utils.b` with the source view, the id, a field description and the expected class. The arguments suggest this finds a required view and casts it to the given type, but the name gives no hint of that. I want the call to read as `Utils.findRequiredViewAsType` with the arguments unchanged. I am not writing a local wrapper or leaving a mix of names. The same rename is going through the other ViewHolder and activity bindings (shop car, collection, history, coupon, tickets, message list), so this class should match them.

The `R.id.cb_select_good` id is also bound in the shop-car row. That is fine because each binding resolves ids against its own source view. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature and that no caller still uses `b`. A check should confirm that inflating the dialog row still binds both fields to non-null views of the correct types.